The reply panel no longer builds because the shared helpers it depends on have been renamed or moved. These include the relative-time formatter, the text-highlighting helper, the tinted image resource, the reply view-model type and the nested comment component's parameter. The panel should compile against the current APIs and look and behave exactly as before: the reply icon, the "replied" line with the user's name highlighted, and the nested comment.

The panel today calls `TimeFormat.formatRelative(viewModel.createdAt, context, 60000L)` and highlights the user's name with `TextStyles.styledText(values = …, match = …)`. It builds its icon with `ComposeImageResourceColored(id = …)` and passes the comment to the nested composable as `model = commentModel`. The shared code has moved on. Relative formatting is now a top-level `formatRelative` in `app.format`, and the styling helper is `TextStyles.applyStyleToMatch` with a `text` parameter. The image resource takes `drawable`, and the nested comment component expects `viewModel`. The reply model type probably lives at `app.feedback.response.ResponseUiModel` now. I'll import it under the alias `ReplyModel` so the `ReplyPanel(viewModel: ReplyModel)` signature and its callers keep the same name.

I'm only adapting the call sites here, with the same arguments in the same roles. That includes the 60000L threshold, the `replaceFirstChar` casing and the `SpanStyle` color. The feedback item is being moved to the same `drawable`, `applyStyleToMatch` and `text` names, so the two screens stay consistent. Renaming things back or adding local wrappers would only hide the migration. Once it builds, I still need to check that no other caller of this composable depends on the old model import. A rendering test should confirm that the panel shows the relative time after the user name with the name styled in `gray.p5`, and that the enter icon is tinted `gray.n3`.